The route serializer registrars refer to the kotlinx.serialization module builder by an unclear name, `kotlinx.serialization.modules.b`. The class is really `SerializersModuleBuilder`. Each registrar should name that class, so that the code reads clearly and resolves against the library's real API.

SecurityNavGraph's nested SecurityRouteModule implements a function from `b` to Unit. It imports `kotlinx.serialization.modules.b` and, in invoke, calls `module.c(RevokeCredentialRoute::class, RevokeCredentialRoute.serializer())` on it. The same odd type name shows up in registrars across many feature modules, written in three forms: receiver lambdas (`b.() -> Unit`), plain function types (`(b) -> Unit` and `Function1<b, Unit>`), and objects that implement the function type. The fix is to switch the type, and the import where there is one, in each of these to `SerializersModuleBuilder` and to keep each registrar's shape as it is.

I am deliberately not converting them all to one style. That would be a broader refactor and would affect callers. The call `c(...)` is still an unclear name. Whether it resolves on the real builder still needs a look, probably in a separate pass. A compile of every module, plus a check that the saved route stack still restores RevokeCredentialRoute, should confirm the change.